On the recommended-friends screen, the shake-to-refresh debounce is inverted: repeated shakes within the skip window keep firing reloads while one is already in progress. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In the shake listener, once gForce exceeds SHAKE_THRESHOLD_GRAVITY and the shake falls within SHAKE_SKIP_TIME of mShakeTime, the code returns only when mIsShakeDataLoad is false. That is backwards. mIsShakeDataLoad marks a shake-triggered load in flight, so the early return should happen when it is true. Otherwise a burst of shakes stacks requests while the first is still loading, and a calm second shake is dropped. Flipping the condition fixes this. I keep the time-window check as it is, so a shake outside the window still proceeds even if a load is running. Whether that is fully wanted needs a look, but it is not part of this fix.

In the observer's ERROR branch, mIsShakeDataLoad and mIsMore are reset, but mPage, which was probably incremented before the request, is left alone. I decrement it on error, guarded by mPage > 1 so the first page never goes below 1. A test should check that a failed page-2 load leaves mPage at 1, and that a failed first-page load keeps it at 1.